The AI client's backend check only reports whether the server answered. Whatever the health endpoint actually says is thrown away. A screen that shows the backend's state has nothing to display beyond up or down. The check should hand back the health response itself, and still make a non-answer clearly distinguishable.

Right now `status()` opens `/health` with GET on the IO dispatcher. It returns true when `responseCode` is in 200..299 and false otherwise. Any exception collapses to false through `getOrDefault(false)`. The body is never read, so callers learn nothing about what the backend reported.

I'll change the return type to `String?`. On a 2xx I read `conn.inputStream` fully as text. On any other code I return null, and I switch to `getOrNull()` so thrown exceptions also come back as null. That keeps one "no answer" value instead of adding a separate result type. It means a non-2xx and a network failure look the same to callers, which matches the old boolean meaning.

The `disconnect()` in `finally` has to stay so the connection is released after the body is read. Every caller that treated the result as a Boolean probably needs a look, since an `if (status())` check will no longer compile.

A test should pin down three cases: a 2xx returns the exact body, a non-2xx returns null, and an unreachable host returns null. An empty 2xx body should come back as an empty string, not null.